The recent-devices store leaves database cursors open after reading them, and one lookup crashes outright when the recent table is empty instead of reporting "not found". Every read should release its cursor when done, and a lookup on an empty table should fall through to the existing "not found" result. Leaked cursors pile up over time, and the crash can hit a fresh install with no recent entries.

Several methods in Model_Recent query the recent table with mDBHelper.getReadableDatabase().query(...), walk the cursor in a do-while, and never call close on it. The lookup that fills EntryID is the worst case. It calls mCursor.moveToFirst() without checking the result, then goes straight into a do-while that calls getString and getInt. On an empty table, reading from a cursor with no current row probably throws. The comment above it even admits that the code needs at least one row. In db_getByType, the branch for fewer than one entry sets rtn_list to null and returns without closing the cursor it opened.

I'll keep the do-while shape and guard it with if (mCursor.moveToFirst()), rather than rewrite it as a while loop. The body stays the same and the rule that the last matching row wins still holds. With no rows, EntryID stays 0, which the method already treats as "not found" because AUTOINCREMENT ids start at 1. I'll close the cursor right after each loop and in the empty branch of db_getByType. I still need to check whether the first method's close sits inside a block that can be skipped, and whether the non-empty branch of db_getByType closes its cursor. A test should run the lookup on an empty table and expect the not-found path without an exception, and check that repeated reads don't leave open cursors behind.